GET and DELETE requests sent through the host interceptor lose their original path and their own query. The path string ends up where the query should be. The wanted outcome: these requests keep their path and existing query, with the public parameters added to the query, whether or not a host is remapped.

For GET and DELETE, the interceptor calls addPublicValue on jumpUrl, or on oldUrl when no jump is mapped, and passes it oldUrl.encodedPath. The extension names that argument oldParams and uses it as the starting value of joinValue. It builds the new URL's prefix only from scheme, host and port. So the path is treated as query text, and the caller's real query is never carried over. I'll give addPublicValue the path and the old query as separate arguments: oldUrl.encodedPath and oldUrl.encodedQuery. The prefix then becomes scheme, host, port plus that path. When a jump is mapped, the scheme, host and port still come from jumpUrl, while the path and query come from the original request.

A null query falls back to an empty string, as it does now. The path now sits inside the prefix. The "*" fallback for a missing NetConfig decides whether to add params by what the prefix contains, so I need to recheck whether that check still behaves as intended. A test should send a GET through a Retrofit service using the host header. It should confirm the server receives the request on its real path, with the public appId in the query.